Logging across the app goes through a class called `b_2`, with calls like `b_2.a`, `b_2.b`, `b_2.d.a()` and `b_2.f(...)`. Nobody can tell from those names which level a line logs at or what it does. Call sites should use the readable `LogUtils` API instead, at the same levels and with the same messages, so log output stays unchanged.

In the application class, the FCM token listener calls `b_2.a(...)` for plain messages. `initAnalytics` also calls `b_2.d.a()` followed by `b_2.f(4, "", "policy accepted")` before the `policyAccepted` once-only guard. The other call sites follow the same patterns: `b_2.a(tag, msg)`, `b_2.b(e)` inside catch blocks, and `b_2.b(tag, msg)` for the permission-denied case. I read these as `LogUtils.d`, `LogUtils.e`, `LogUtils.getConfig().getGlobalTag()` and `LogUtils.log(type, tag, contents)`. `b_2.d.a()` is probably the global-tag getter on the config object, and `f` is the raw `log` entry taking a numeric level.

I swap names only. I keep the getter call and the level 4 `log` call as they are, even though the tag value is discarded, so nothing changes in behaviour. Both calls also stay ahead of the `compareAndSet` guard. Each Kotlin and Java file that used the fully qualified `b_2` needs a `LogUtils` import. The `b_2` import lines get replaced, and I still need to check the remaining files for leftover references. The project should build with no `b_2` references left, and the FCM token still gets stored only on success.